In the customize @ bottom sheet, choosing a group member who holds a role ends up inserting the role instead of the person. The page builds its rows the way queryLocalMembers sends them: the row carries the member's uid and also the role id used for the label. The data source treats any row with a role id as a role, so the member never reaches the insert-at broadcast. Such a pick should mention the person, with no role attached. Rows that really are roles should keep going to the role list.

Today CustomizeAtDataSource sorts the picked FlashMinutesTrackInfo items by two fields. It reads createTime as the uid and startTime as the role id. A row counts as a member only when startTime <= 0 and createTime > 0. Every row with startTime > 0 goes into roleItems, whatever its createTime. The role names are then looked up in the panel session's nameMap. So a member row carrying the member's role for its label, such as uid 2002 with role 3, is dropped from the members and sent to the role list. The user picked a person and gets a role mention.

The real question is what makes a row a role. Having a role id is not enough. I will let the uid decide: any row with a positive createTime is a member, even if it has a startTime. One exception has to stay. A row whose createTime is 12L is a role marker, not a real uid, so it must not be turned into a member. The role list becomes the exact other side of that test: startTime > 0 and either no uid (createTime <= 0) or the 12L marker. That way no row lands in both lists, which is the split I want.

I could instead keep the rule "startTime > 0 means role" and add a separate flag to mark the rows that queryLocalMembers sends. But the data the page already sends (a positive uid) is enough to tell the two cases apart, so a new field is not worth it. The distinctBy on createTime for members and on startTime for roles stays as it is. A member row is therefore deduped only by its uid, and its role id no longer adds anything.

Edge cases. A row with startTime <= 0 and a createTime > 0 other than 12L still counts as a member, as before. A row with both fields <= 0 matches neither list. A marker row (createTime == 12L) with startTime <= 0 matches neither list either. The 12L value is the part I understand least. I will check where it is produced before I rely on it, because any real uid of 12 would no longer be treated as a member.

The test should use the real flow. It shows the sheet for "group:1" and gives the pending dialog a nameMap with role 3, so a role label is available if the old routing is used. It registers a LocalBroadcastManager receiver for IntentFactory.ACTION_INSERT_AT. Then it calls insertAtSpans with one item: createTime 2002, startTime 3, bizId "Ann". After idling the main looper it should check that the listener fired and that exactly one broadcast was sent. That broadcast's "choose_user_identities" should hold a single UserIdentityObject with uid 2002, and "choose_role_list" should be null.